The camera pattern palette panel does not compile. Its RxJava chains call short, unclear method names that do not exist on the io.reactivex Single and Completable types. Its flatMap casts use a raw SingleSource, so type inference fails. Its deep-link-type override no longer matches the method the base panel declares.

Please make the panel build again without changing what it does. Patterns should still load in the background, then be handed to onPatternsLoaded. Pattern selection should be synced after the recycler view is set up. During a video consultation, pattern holders should be reloaded.

The pattern loading chain starts with Single.fromCallable(loadPatterns) and flatMaps into setPatternHolders. It then calls an unknown f() and chains andThen. Since andThen follows, that step has to turn the Single into a Completable, and ignoreElement is the standard call for that. The initPatternRecyclerView branch calls b(syncPatternSelection) on a Completable, which reads as doOnComplete. The consultation reload ends in a(RxSingles.ignoreResult()), which is a subscribe with a consumer. The sibling EyeShadowPanel2 is getting the same treatment: b becomes doOnComplete, g and a with a consumer become subscribe, and the bare a() becomes cache. Using the same real names here keeps the two panels consistent.

I type the flatMap functions as Function<List, SingleSource<?>> rather than the raw SingleSource. That gives RxJava's generic flatMap a usable type to infer. I keep setPatternHolders and reloadPatternHolders returning SingleSources and use ignoreElement afterwards. I could switch to flatMapCompletable instead, but that would mean changing what those helpers return.

getDeepLinkType is marked @Override, so the rename to getDeepLinkType2 only works if CameraBasePanel or a superclass declares that name. That probably needs a look, along with any other callers.

A test should pin down a few things:
- onPatternsLoaded runs only after the holders are set, and after the observeOn(mainThread) switch.
- syncPatternSelection runs only on successful completion, not on error, since doOnComplete skips errors.
- The consultation reload is actually subscribed, so the holders get refreshed when isInConsultation is true and not otherwise.